On the registration form, the "this year" effect value for item B is saved wrong. Whatever the user types into that field is ignored, and the year effect B value is stored in its place. Saved records therefore carry incorrect data for that field. The value the user actually entered should be saved.

In RegisterClickListener the form fields are filled in pairs from the bottom picker layout. The A pair reads etYearEffectA into yearEff and etThisYearEffectA into thisYearEff. The B pair reads etYearEffectB into yearEff2, then reads etYearEffectB again into thisYearEff2. That looks like a copy-paste slip. The binding probably has an etThisYearEffectB view that matches the A naming, and its text is never read, so thisYearEff2 always duplicates yearEff2. The fix is to read etThisYearEffectB for thisYearEff2, which mirrors the A side. No other field needs to move.

I'm leaving the judgeDeptCode "null" string behaviour alone, since it isn't part of this task. A test should enter different values into the year effect B and this-year effect B fields. It should then assert that yearEff2 and thisYearEff2 each hold their own value. It should also check that the A pair is unaffected.